The room list mapper, along with several other loaders and permission helpers, still returns the project-specific GiftObservable wrapper rather than the standard RxJava Observable. The code should use the standard RxJava type throughout, so these pieces work with ordinary RxJava operators and with each other without the custom type.

RoomListMapper puts pinned rooms into a list and wraps that list in GiftObservable.just so the loader can pass the result into flatMap. Other places do the same with their own GiftObservable imports, which come from different packages: ActivityCallback, FamilyRecordLoader, and the permission check and request code. If I change only some callers, the types no longer match at the flatMap boundaries. FamilyRecordLoader, for example, overrides fetchPages and casts the filter to a function that returns the observable type. So this change has to follow every site together. In this file, that means swapping the import for io.reactivex.Observable and calling Observable.just with the same List<Any> payload.

Whether Function1's return type and the loader's flatMap accept Observable still needs a look. Other files not covered here probably have to move as well. A test should check that the mapper emits exactly one list holding the same rooms in the same order as before.